When saving the edited profile fails, for example because the email already belongs to another customer, nothing happens. The screen stays open with no message, so the user can't tell the save didn't work. A failed save should show an error toast so the user can try again.

Right now EditProfilePresenter's onError is empty. The request runs on the io scheduler and the result is handled on the main thread. A reply with a customer stores it as the logged-in user and calls navigateToProfile. A failure is swallowed: nothing is logged, and the view gets no call. The EditProfileContract.View only knows navigateToProfile, so the presenter has no way to report a problem. I'll add toastError(errorMessage: String) to the contract, matching what the login view already exposes, and have the activity implement it. onError then logs the message through Log.e and calls view?.toastError with a fixed, user-friendly message kept in a private constant rather than showing the raw exception text.

The view can be null after unSubscribe, so the call stays null-safe. A test should point the edit screen's email field at an address another customer already uses and save. It should then check that the activity does not finish and that the error toast appears.